The download-listing queries in DownloadDao read the live byte count from a DownloadProgress entry using an accessor name that the progress class no longer provides under that name. Because of this, the data layer no longer lines up with the current progress API. Each query that reports how much of a download has been fetched needs to read the in-memory progress correctly again. When no live progress exists, it should still fall back to the stored downloadsize.

Every query method in DownloadDao follows the same steps. It looks up an autoid, id or downId in app.getDownloadProgressMap() and casts the result to DownloadProgress. If an entry is present, it takes curSize from progress.getDownloadedSize(). Otherwise it uses the downloadsize column from the cursor, or, in the last two methods, the Long already stored in a map such as downloadMap. The progress class probably now exposes the downloaded count as getDownloaded(), and the old name has gone. That leaves five call sites pointing at a method that doesn't resolve. I could put back a getDownloadedSize() alias on DownloadProgress. I'd rather call the current accessor at each site, so there is one name for one concept and no old alias to maintain.

The change only renames the accessor. The null check, the cursor fallback and the boxed Long cast from downloadMap all stay as they are. The return type of getDownloaded() still needs a check: it should be a long, or at least widen cleanly into the long curSize. I should also search the rest of the project for other callers of the old name. A test should pin down both branches. With a DownloadProgress in the map for a given id, curSize must equal its downloaded value. With no entry, curSize must equal the persisted downloadsize.